When a card's PIN is entered wrong, the same PKCS11Manager instance cannot be used afterwards. Calling initializeSession again with the correct PIN does not log in, so signing fails. A manager should recover from a bad PIN and sign normally once the right PIN is given.

In initializeSession, when session is null, the code takes the Session from the certificateCache entry and stores it in the session field straight away. Only then does it call login. If login throws a PKCS11Exception because the PIN is wrong, the field already holds a session that never got logged in. The next call sees session as non-null, skips the login block, and later signing runs against an unauthenticated session. I'll hold the cached session in a local variable, log in with it, and assign the field only after the try/catch. That way the field only ever holds a session that has passed login. On an error path that rethrows, the field stays null, so a later call tries again. I should still check that every failure branch in that catch really throws, so the field can't be set after a bad PIN.

Separately, the method that builds the cache from findObjects leaves sessionToken open even when it finds nothing. When the cache comes back empty I'll close that session, since nothing will reference it. The test should use getInstance("TARJETA01"), call initializeSession with a wrong PIN and expect the "pin.nook" message, then call it with "1234" and check that sign output verifies against getCertificate().